Two helpers used by the splash screen have names that describe the wrong thing, which makes the startup flow hard to follow. The remote-config settings helper is named as if it resets the fetch interval, and the action run when the billing stream completes is named as if it were a timeout runnable. Both should be renamed to say what they actually do, with no change in behaviour.

SplashActivity builds its FirebaseRemoteConfigSettings by passing the builder to ResetFetchIntervalLambda, and later subscribes to the billing stream with SkuDetailsConsumer, SplashErrorConsumer and SplashTimeoutRunnable. That last one is an RxJava Action in the onComplete slot, not a Runnable, and it is not what handles the 3-second timeout: the timeout operator signals through the error path, so SplashErrorConsumer sees it. A reader who trusts the name will look in the wrong place. The settings helper's name also does not match its body, which I take to be zeroing a fetch timeout on the builder rather than resetting a fetch interval; I should check its body again before I commit to the new name.

I am renaming the classes to ZeroFetchTimeoutLambda and SplashCompleteAction. I am not inlining them as lambdas, because the package keeps each callback as its own small class, and I want this to stay a pure rename. That means changing the class declarations, the imports and the two call sites here. Other references probably exist and still need a search, including any KDoc that names the old classes. Nothing functional should move, so a test only needs to pin down that the completion action still runs on normal completion, that a timeout still goes to the error consumer, and that the remote config settings come out exactly as before.